The playlist manager's constant for "no maximum age" is named as if it meant "reload every time". Its own doc comment says a max age of 0 or less accepts a playlist of any age. The misleading name invites callers to misuse it. It should be named to match what it means.

In Audio523053_PlaylistManager, the public constant EVERY_TIME holds 0L. The Javadoc above it says a max age of 0 or less accepts a playlist of any age. So the value means "never too old", but the name suggests the opposite, that the playlist is refreshed on every request. The load intent builder puts it into EXTRA_MAX_AGE_MILLISECS. Anyone reading that call would likely misread the intent's behaviour. I'll rename it to ANY_AGE, which lines up with the comment.

The value stays 0L, and only the identifier changes. Because the constant is public, I still need to check the project for any other reference to EVERY_TIME and update it. Otherwise the build breaks. I'm doing the same kind of cleanup in Radio184720_PlaylistManager, where an extra named for drawables actually carries the resource ID of the file names. No behavioural test is needed. A compile check is enough, plus confirming the load intent still carries 0L as its max age.